The visibility helpers in com.tellatec.helper go by several names today: visible, show, invisible and gone. Some are called on a view and some take the view as an argument. Callers should use one consistent, clearly named set of extension functions for setting a view visible, invisible or gone, so the call sites read uniformly.

In TalkCompleteDialog the completion view is first set to alpha 0, then made visible through the helper visible(), then faded in over 300 ms. The same visibility helpers are used across the codebase under mixed names. Some calls use visible() and show() for the same thing, and some use the free-function form, such as invisible(it) inside a let. The helper module now provides setVisible, setInvisible and setGone as View extensions. Each caller switches its import and call to match. Here that means importing setVisible and calling setVisible() inside the apply block, with no change in behaviour.

I keep the alpha-then-visible order intact so the fade still starts from transparent. Other screens need the same swap, including the card views, dialogs, fragments and activities. Any leftover import of the old names will fail to compile. A build of every module is the real check, along with a quick look that the dialog still fades in.